The dimension step of the choose-person screen no longer compiles against the current router callback and list-adapter APIs, which blocks the app build. It should build again and behave as before: it fetches the dimension list through the contact provider and, when the user taps a dimension, moves on to the next selection step.

Today ChooseDimensionFragment passes PluginRouter an object that extends SimpleCallBack<JsonObject?>() with a constructor call. It then wires taps through a setItemClickListener lambda on ChooseDimensionAdapter. Both forms probably no longer match their types. SimpleCallBack now looks like an interface, so the object should implement it without the parentheses. The adapter's listener seems to be exposed as an itemClickListener property typed to the ui module's RvItemClick.OnRvItemClickListener. A bare Kotlin lambda won't convert there unless I name that interface, so I assign it with an explicit SAM constructor and import RvItemClick.

I keep the changes at the call sites rather than adding a setter to the adapter or an abstract base for the callback. The fragment is just a consumer, and the body of each block stays untouched. That covers hiding the loading on both paths and choosing the activity before going to the next step. The lambda's (v, vh, position) parameters should line up with the interface method, but I still need to check that. Other callers of SimpleCallBack or the adapter may need the same fix. A compile check, plus tapping a dimension and confirming the next step opens, would confirm the behaviour is unchanged.